Robolectric tests that need data from the backend each write the same boilerplate: an anonymous ResponseCallback, a one-element array to smuggle the result out, a wait until that slot fills, and an onFailure that throws. The copies have drifted. Some wait on a done flag, some on a non-null result, and some drop the cause when they rethrow. The VideoScreensTest cover helper is one of them. Tests should fetch a backend answer in a single readable line that waits for the reply and fails clearly on an error.

In VideoScreensTest, the cover() helper logs in and calls getFinishedHw(1, 30, …) with an anonymous ResponseCallback. onSuccess scans homeworkList for homeworkId 4 and stores the match in dubbing[0], and onFailure throws an AssertionError. The test then runs app.idleUntil(() -> dubbing[0] != null). That wait is a weakness: if the response arrives but holds no row with id 4, nothing ever fills the slot, and the test keeps idling instead of saying what went wrong. HwJobs, PushAndShareTest and EvalJobsTest repeat the same pattern with small variations, and EvalJobsTest even keeps its own Answer<T> wrapper for it.

I'll move the wait-and-fail logic into one shared helper, ApiCall.await(app, call -> …). It hands the request a callback, idles the app until the reply arrives, returns the response, and fails on an error. Each call site then reads top to bottom. Filtering the rows becomes an ordinary loop after the call returns, not code buried inside onSuccess. I keep the API methods as they are, because the callers only need a synchronous view inside tests. Since await returns once the reply comes back, not once a match is found, I add assertNotNull("no marked dubbing", dubbing) so a missing homework fails with a readable message.

The same conversion applies in the other test files. They drop their imports of BaseException and ResponseCallback, and EvalJobsTest drops the Answer class. Where the compiler can't infer the type through a lambda, I give it explicitly, as in ApiCall.<BookDetailResponse>await. The cover test should still show that a list-opened cover of homework 4 becomes visible with a downloaded, non-empty answer media file. It should also fail quickly, not hang, when the row is missing.